The Kotlin DSL for QueryWelcomeMessagesResponse in org.dalvetec.proto.mls.api.v1 does not compile. Its repeated `messages` field refers to list and proxy types under a package called `unnamed`, which the protobuf Kotlin runtime does not provide. Because of that, nobody can use `queryWelcomeMessagesResponse { messages += … }` or the add, addAll, set and clear helpers. The file should build against the real protobuf Kotlin DSL list and proxy types and behave exactly like the other generated DSLs. The public surface and JVM names must stay the same so existing callers keep working.

Right now the `Dsl` class inside `QueryWelcomeMessagesResponseKt` types its `messages` property as `unnamed.i72<Mls.WelcomeMessage, MessagesProxy>`. The getter builds that wrapper from `_builder.getMessagesList()`. Every extension for the field, namely `add`, the two `plusAssign` operators, `addAll`, the `set` operator and `clear`, takes the same `unnamed.i72<…>` as its receiver. `MessagesProxy` is a private-constructor class that extends `unnamed.qd4()`. The meaning of the short names `i72` and `qd4` is unclear from the names themselves. From how they are used, though, they must be the protobuf Kotlin `DslList` and `DslProxy`. The wrapper takes an element type and a proxy type, it is built from a `List`, and the proxy exists only as a type tag that ties the extensions to this one field.

The cause is simple. The `unnamed` package does not exist, so the types do not resolve and the file cannot compile. Several sibling DSL files need the same repair. In the same package, the DSL for SendGroupMessagesRequest has the identical `unnamed.i72`/`unnamed.qd4` pattern. In the database package, files import `unnamed.i72`, `unnamed.j72`, `unnamed.ki0` and `unnamed.qd4`. The keystore files import `unnamed.DslProxy`, `unnamed.DslMap` and `unnamed.ByteString`.

I could spell every occurrence out as `com.google.protobuf.kotlin.DslList`, the way the GetConversationHmacKeysRequest DSL already does. Instead I will add two import aliases at the top of the file, `com.google.protobuf.kotlin.DslList as i72` and `com.google.protobuf.kotlin.DslProxy as qd4`, and drop the `unnamed.` qualifier at each use site. I have two reasons. First, the database-package files are being fixed the same way, with aliased imports that keep the short names, so every file in this group of DSLs reads alike. Second, each change becomes a small qualifier removal instead of a longer type name on every signature, which keeps the signatures readable and the edits easy to check. Renaming the aliases to the real type names everywhere would be cleaner, but it would touch far more lines for no change in behaviour.

Nothing about behaviour should move. The `@JvmName` annotations stay as they are: `addMessages`, `plusAssignMessages`, `addAllMessages`, `plusAssignAllMessages`, `setMessages` and `clearMessages`. These matter because the `DslList` receiver type is erased, so without them these extensions would compile to methods whose JVM signatures only the parameter types tell apart; the two `plusAssign` overloads, one for a single `WelcomeMessage` and one for an `Iterable`, would not clash with each other. The `Iterable` overload here is already named `plusAssign`, so `messages += listOf(…)` works as an operator. Some keystore and GetConversationHmacKeysRequest DSLs named that overload `plusAssignAll`, which is not a Kotlin operator name, so they need that rename, but this file does not. The `_initializequeryWelcomeMessagesResponse` entry point and `_create`/`_build` flow are unchanged.

One thing still needs a look. Because `i72` is now an alias for `DslList`, I should check that nothing else in the package declares a top-level `i72` or `qd4` that would clash. The remaining files that import from `unnamed` also have to be converted, or the module will still fail to build. Any file that imports `unnamed.AppUtils` loses that import, and I need to confirm nothing in those files still uses it.

A test should check that the file compiles and that the DSL round-trips. It should build a QueryWelcomeMessagesResponse with `messages += single`, `messages += listOf(a, b)`, `messages.add`, and `messages[0] = x`, then check the resulting list's order and contents. It should confirm that `messages.clear()` empties the list. It should also check that reading `messages` after a mutation reflects the builder's current state, since each read wraps the list as it stands at that moment.